On the hotspot stock selection screen, tapping the "股票" column header sorts stocks by the pinyin initial of their name. A name that begins with a full-width Latin letter, such as "Ｘ银行", has no pinyin, and the sort needs to handle it. The expected order is that the first tap sorts by initial with the last letter first, and such a name stands after every pinyin letter. That means "Ｘ银行" comes first, ahead of 样本科技 and 演示医药.

Only a test file changes here, so I am pinning down behaviour rather than changing the sort itself. The sort works by name initial. For Chinese names the initial comes from pinyin, but a leading full-width letter like "Ｘ" gives no pinyin initial. The comparator has to put it somewhere definite instead of throwing or leaving the order unstable. Where it lands still needs a check in the sorting code. The expectation I am writing down is that it ranks after every pinyin letter. Because the first tap sorts last-letter-first, that puts "Ｘ银行" at the top, followed by 样本科技 and then 演示医药.

For the fixture I would rather not add a new stock, since that would change the other tests. I reuse the seeded data in the LocalServer store instead. I loop over the "stocks" array, which needs JsonElement, and rename the entry with code 600001, described as 示例银行, to "Ｘ银行" before opening the screen. Then I tap "股票" on the HotspotStockContentFragment page, wait until the joined names match, assert the exact string, and stop the server the same way the existing tests do.